The fragments that build their view bindings by hand each use a different in-house lookup helper: some call one `ViewFinder.findView`, others a `ViewFinder.find` or `ViewFinder.findChildViewById` from other packages. Loading-state wiring likewise goes through several scattered utility classes. This history tab fragment is one of them. The result is several near-identical helpers that must be kept in sync, and their behaviour may drift. The fragment should use the standard view-binding child lookup and the project's single shared loading-state helper, with no visible change in behaviour.

Today `onCreateView` inflates the layout and looks up each required child in a nested chain through `ViewFinder.findView`, imported from `app.views`. Before each lookup it records the id in `missingId`. Only when the group, the two image views, the list, the refresh layout, the constraint layout and both text views are all non-null does it wrap the root `ConstraintLayout` into an `ImageBinding` and store it in `this.binding`. Separately, `observeData` checks `liveData` and passes `8`, `R.id.loadingList` and `liveData` to `ViewUtils.bindState` from `app.viewutils`.

The problem is duplication. The sibling fragments in this sweep reach the same kind of lookup through `app.views.ViewFinder`, `app.view.ViewFinder` and `app.binding.ViewFinder`, under different method names. Their loading-state calls come from `app.util.ViewUtils` or `app.viewutils.ViewUtils`. I don't want to write yet another shared wrapper. The cleaner target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings rely on. It returns null for an absent child, so the null checks and the `missingId` bookkeeping keep their meaning. For the loading state I am moving to `helpers.BundleBuilder.postBottomNavigation`, called with the same three arguments, because that is the helper the other fragments are converging on. Its name doesn't describe this use well. I still need to confirm it applies the state to `loadingList` the same way `bindState` did, and does not do something tied to bottom navigation.

The edge cases stay as they are. Every id and every cast is unchanged, and so is the order of checks, so the first missing view is still the one reported. One thing to verify is that the old `findView` searched descendants the same way `findChildViewById` does, and not only direct children. If the old helper was shallower, some lookups could start succeeding where they used to fail. For this layout that would be harmless, but I should know it. Once every caller has moved, the old `ViewFinder` and `ViewUtils` classes may have no users left. That needs a project-wide search before deleting them, since further files in this sweep also change.

A test should inflate this fragment and assert that the binding is built with the expected group, image view, list and refresh layout. With a layout missing one of the required ids, it should fail and report that id. A second check should confirm that `observeData` still drives the loading indicator on `R.id.loadingList` with mode `8` when the live data emits.